The board list and each user's mention friends are kept between runs in a separate local list store, apart from the app's other small settings. I want these cached lists kept in the same preferences store as the logged-in user and the other settings, so that persisted data lives in one place. Boards and mention friends should still come back after a restart.

Right now `MentionFriendServiceImpl` and `BoardServiceImpl` build a fresh `LocalListDB(context)` on every read and write of the mention-friend JSON and the board-list JSON. `SharedPreferencesDB` is already a singleton that `UserServiceImpl` uses for the login user and version. So I'll give it getters and setters for the board list, plus a per-user mention-friend entry whose key is a prefix followed by the userId. Then I'll point both services at `SharedPreferencesDB.getInstance(context)`.

I'm not carrying old values over. A missing board list just returns null and gets reloaded from the server. A missing mention-friend entry already falls back to `getUserFriendList`. So the worst case is one extra fetch.

While in `addLocalForumMentionFriend`, I want to stop reading the list twice. I'll call `deletedLocalForumMentionFriend` first and then read once before appending. That means the delete now runs even when `friend` is null or the list holds an error entry. I still need to check that `deletedLocalForumMentionFriend` tolerates a null friend and won't save over an error list.

`PublishTopicActivityTest` should check the board JSON through `SharedPreferencesDB`, both that it is stored after loading and that a seeded value is listed on the next visit. A mention-friend test should pin that re-adding an existing friend leaves one copy at the end, per user.